The breathing audio list dialog's binding exposes the volume slider only as `seekVolume`. Code that refers to this slider as `volumeSeekBar` cannot reach it. The binding should also expose the slider under that name, pointing at the same widget, so both spellings work.

Right now `DialogBreathingAudioListBinding` takes the slider as the constructor parameter `volumeProgress` and stores it only in `seekVolume`. Callers that expect `volumeSeekBar` have no field to read. I want to add a second public final `SeekBar` field, `volumeSeekBar`, and assign it from the same `volumeProgress` argument. I'm not renaming `seekVolume`, because existing callers probably still use it and renaming would break them. The constructor signature stays the same, so nothing that builds the binding needs to change. Several sibling bindings are getting the same alias treatment at the same time.

There are few edge cases. Both fields are final and set once, so they can't drift apart. The one thing a test should check is identity: after construction, `volumeSeekBar` and `seekVolume` must be the same object, `volumeProgress`. Then a listener or progress value set through one name shows up through the other.